The screens and the recording timer refer to the speech input controller's state and actions by names the controller does not offer: recording status, transcript text, elapsed seconds, partial text, error message, stopping, and the start time. Those callers should be able to read and drive the same live dictation state without a second copy that could drift.

Today SpeechInputController holds its snapshot states as `listening`, `text`, `partial`, `elapsed`, `level` and `error`, plus a `startedAt` timestamp. It exposes `getText`, `setText`, `isListening` and `stop`. The speech test reads `partial`, `listening` and `getText` directly, so I can't rename these. Renaming would break that test and probably other callers. Instead I'll add aliases. The extra fields are assigned the very same `H.h0_2` and `H.k0_2` objects in the constructor, so there is one source of truth and nothing to keep in sync. The extra methods are thin delegates to `isListening`, `getText`, `setText` and `stop`, plus a getter that returns `startedAt`.

Because the alias fields are final and assigned from fields set earlier in the constructor, they must come after `elapsed`, `partial` and `error` are initialised, or they would capture null. The error-count name still needs a look. It is wired to the elapsed counter, and that may not be what the screens expect. A test should pin down that each alias is the same object as its original. It should also check that a result delivered through the recognizer shows up under both the old and new names, and that stopping through the new name ends listening.